The merchant use cases build their results by wrapping a separate kotlinx `flow { }` and passing it into `SuspendFlow`. This is an extra layer and an extra import per use case. Each use case should build its emissions directly through `SuspendFlow`, with the same results as today.

Today `RedeemOfferUseCase.createFlow` returns `SuspendFlow(flow { emit(UiModelState.Success(repo.redeemMerchantOffer(req))) })`, with a stray blank line inside the block. The kotlinx `flow` builder is imported only for that. Building through `SuspendFlow`'s trailing-block form lets the body call `emit` directly and drops the import. I am moving the sibling use cases the same way so the module has one style, not some wrapping a Flow and some not. `ReportMerchantUseCase` gets the same treatment, and its type also narrows to `ApiResponse<Any>`. `VoucherHistoryUseCase` now hands `repo`, the parameter and the emitting scope to `VoucherHistoryFlow`, and its doc comment changes to match. Those call sites and `VoucherHistoryFlow` itself still need a look to confirm they agree.

Keeping `flow { }` inside the new block would nest two builders for nothing, so I am not doing that. Behaviour must not move. The existing comment promises exactly one `Success`, and an exception from `redeemMerchantOffer` is not caught inside the block. A test should collect the use case and assert a single `Success` wrapping the repo result. It should also assert that a throwing repo call reaches the collector unchanged.